The add-to-favourites request on the item detail page still uses the page view's old accessors and field names: `getDetail`, `params` and `getHandler`. The view now exposes its item data, action parameters and UI handler under new names. The favourite check must build against these and keep working, posting success to the UI.

The FavoriteCheckRunnable today calls WeShopDetailPageView.getDetail(view) and reads favorite.collectAction.params. It sends that to ApiClient.requestFavorite. On a successful status it posts a FavoriteOnRunnable through getHandler(view). The page view is being reworked. Its item data is reached through getDetailData, its handler through getUiHandler, and action items carry their parameter string as actionParam. ShareClickListener, FavoriteOffRunnable and ShopIdClickListener are moving to the same names. This runnable has to follow, or it won't compile.

I'm only renaming the calls, so behaviour is unchanged. There is still one request, and the FavoriteOnRunnable is posted on the UI handler only when result.status.success is true. Any exception, including a null collectAction, is still caught and printed. Other callers of the old accessors probably need the same rename. A test should pin down three things: that the collectAction's actionParam reaches requestFavorite, that success posts FavoriteOnRunnable, and that failure posts nothing.